The empty starting transition for flow engines is exposed as `EmptyTransition`, and that name breaks the project's naming convention for values. It is used as the initial value when collecting engine transitions in flow screens such as MyFriendsFlow and GlobalSearchFlow. It should be reachable as `emptyTransition`, and every flow screen should compile and behave as it does today.

In MyFriendsFlow, the engine's transitions are collected with `collectAsState(EmptyTransition)`, so the screen starts from the empty transition until the engine emits. The value is imported from `com.garmetor.core.ui.flow`. It is a value, not a type, so its PascalCase name is probably out of line with Kotlin conventions. I am renaming it to `emptyTransition` in the core flow package, then updating the import and the `collectAsState` argument here. Only the name changes, so the initial state handed to `AnimatedContent` is the same.

The same edit is needed in GlobalSearchFlow, including its comment that mentions the old name. Other flow screens that still refer to `EmptyTransition` need a search too, because any leftover reference fails to compile once the old name is gone. Keeping a deprecated alias is an option, but a direct rename across the project is simpler if I update every caller. A compile check is enough here. If a test already covers "a transition with no target node renders nothing", it should keep passing unchanged.